The app layer uses its own function interfaces (Producer, Mapper, Transform, UnaryFunction, BinaryFunction, NullaryFunction) where Kotlin's standard function types belong. This forces adapters at every boundary with Kotlin or Compose code. Lambda-holding classes like ComposeItemsLambda should accept and store the standard Kotlin function types directly.

ComposeItemsLambda stores its range provider as a Producer and its key selector and item key as Mapper. Its constructor takes those types, so any caller holding a Kotlin lambda has to wrap it first. The same pattern runs through ItemSources, ImageLoaderUtils, FlowLayoutLambda and BuildLazyListLambda. The real need is one shared vocabulary for functions. I am migrating to kotlin.jvm.functions.Function0 and Function1 rather than adding bridge adapters, because wrappers would keep two parallel type families alive. The existing code already calls invoke() on these objects, which suggests the shapes line up one-to-one. Producer maps to Function0 and Mapper to Function1.

The constructor's parameter types change, so every caller that constructs ComposeItemsLambda needs a look. So does anything passing the old interfaces into resolveItem or mapItem. The SuspendFunction2 content field and the class's own interface stay as they are for now. A test should construct the class with plain Kotlin lambdas and check that the range provider and key functions are invoked as before.